ControllerFactory's provider fields and constructor parameters are named configProvider, sessionProvider and serviceProvider. They actually hold an EventBus, a SchedulerProvider and a VisitedStoreCache. Anyone reading the factory or calling create() has to look at the generic types to learn what each argument is. Getting the order wrong in provideSearchStoreListLoader would be easy to miss in review.

The names should match the types they provide, in the same style as the other Dagger-style factories in the module. This is a rename only: the constructor order, the null checks and what provideController returns must all stay the same.

ControllerFactory holds an ApplicationModule and three providers. The constructor asserts each one is non-null and stores it. provideController calls module.provideSearchStoreListLoader with the three get() results in order and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only in the names. configProvider is a Provider<EventBus>, sessionProvider is a Provider<SchedulerProvider>, and serviceProvider is a Provider<VisitedStoreCache>. Sibling factories use the same config/session/service naming, and some of their doc comments even warn that the names don't reflect the types. The names look copied between factories rather than chosen for these types.

I'll rename the fields and parameters after their types: eventBusProvider, schedulerProviderProvider and visitedStoreCacheProvider. All three follow Dagger's usual type-name-plus-Provider convention. schedulerProviderProvider reads awkwardly, but it is unambiguous and matches the convention. An alternative would be a doc comment mapping the old names to their types, as InteractorFactory and ActionHandlerFactory have. That only documents the confusion and still leaves every call site misleading.

Java parameter names are not part of the call signature. So the create() signature, the constructor signature and callers that pass arguments by position all keep working. The argument order passed to provideSearchStoreListLoader must not change, and I will check each get() call against its original position. The asserts still only fire when assertions are enabled, and I am not changing that here. I'm also leaving the class and method names (ControllerFactory, provideController) alone. They are probably referenced elsewhere, and renaming them would be a separate, larger change.

The same rename goes into PresenterFactory, InteractorFactory (dealsRequestProvider, dealApiProvider) and ActionHandlerFactory (storesByIdRequestProvider, storeListApiProvider). In the last two I'll drop the doc-comment sentences that excuse the old names. Nothing else should change behaviour.

A test can pin this down. Build the factory through create() with stub providers that return distinct instances, and a module whose provideSearchStoreListLoader records which argument it got in each position. Check that get() returns the module's result. Also check that a null from the module throws NullPointerException with the existing message.